On the auto-invest confirmation screen, a maximum bid amount that is not a valid number gets past the check and is submitted. Such input should be rejected with a clear message. Separately, after a failed SMS-code request, the get-code button stays in its waiting state and cannot be pressed again.

Right now the click handler only checks whether `amount` is null or empty before moving on to the agreement checkbox. Anything non-empty passes, even text that is not a number, and then goes to the server. I want a numeric check right after the empty check, with its own toast saying the entered maximum bid amount is not correct. A `Double.parseDouble` inside a try/catch for `NumberFormatException` is enough and keeps decimals valid. It does accept things like "NaN" or exponent forms, which is probably fine here. A test should cover empty input, a non-numeric string, a decimal, and a plain integer.

In the result handling for the SMS request, the success path updates state, but when the outer condition fails there is no else branch. So `mButtonGetSms` probably stays locked in its countdown or sending state. I'll add an else branch that calls `setState(1)` to reset the button. I still need to confirm that 1 is the idle state in that button's API.